Clearing the document leaves molecules behind, and undoing the clear does not bring everything back as it was. Deleting selected shapes does not reliably take them off the page or restore them on undo. The drawing hub hands out the wrong lists under some of its names. Clear, delete and their undo should each act on every kind of object in the drawing.

In DrawingContext, several accessors return lists their names do not describe. getTexts returns the bonds list, which already has its own getter. getGroups returns the molecules. setTexts replaces the bonds list. The clear button builds its edit from getAtoms, getBonds, getTexts and getLabels, so it is handed the bonds twice and never the molecules. That is why molecules survive a clear. The delete edit reaches for getGroups to take its third list back and put it in again. That list is the shapes, as the superatom tool passes them, but the edit currently gets molecules. I will make getTexts return the molecules and getGroups return the shapes, each with a short comment naming the edit that relies on it. I will rename setTexts to setBonds so the setter matches getBonds.

ChemDocument reads and writes the bonds through getTexts and setTexts when it saves and restores a drawing and when it writes or renders the clipboard copy. Those calls must move to getBonds and setBonds, or they would silently pick up molecules. Every other caller of the two old accessors still needs a look. In the helper that gathers the selected atoms' bonds, I expect to iterate getNeighbors on DrawableAtom instead of getBonds, but I must confirm it yields bonds. The test should run a clear on atoms, a bond, a molecule and a label: redo must empty all four lists and undo must restore each one. A separate test should show a delete edit given a shape removes it and puts it back on undo.